Menu pages can mark a soft-key slot as absent, but today the left and right soft commands are still taken from the page whenever it opens. A page that marks a soft key as absent should show no command for that key.

Today, whenever a page is opened, both in the main open path and in the path that sets caretLimit around openMenu, the code assigns menu and copies slots 4 and 5 straight into leftCommand and rightCommand. It never checks the page's state array in slot 0. The entries at index 3 and 4 of that array appear to describe the left and right soft keys, and -3 seems to mean "no command". Because the slots are copied unconditionally, a leftover or placeholder command can show up on a key that should be empty.

I'll make both paths call one shared private show(BitmapFont) helper, so the check can't drift between them. It keeps the null-page guard and then sets each command to null when its state entry is -3. This assumes slot 0 is always an int[] with at least five entries; that still needs a look in openMenu. A test should open a page whose state has -3 at index 3 or 4 and confirm that side's command is null, while the other side still picks up its slot.